When a worker opens a skill category to add skills, the skills they already have sometimes show as unselected or with no experience. Marking depends on a background job that may not have finished when the list comes back. The list should come back already marked, so it shows correct checkboxes and experience the first time it appears.

Right now markExistingSkills hands the work to ShramikDatabase.databaseWriteExecutor and returns skillList at once. The transaction that reads skillDao.getSkillsForCatId(catId) and sets selected and experience on each matching Skill runs later, on another thread. So the caller usually gets an unmarked list. Its items are then changed in place while the UI may already be binding them. No callback or notification follows, so the display keeps whatever state it saw first.

I'll drop the executor and call db.runInTransaction directly, so marking finishes before the method returns. The matching rule stays as it is: match by id, first match wins, copy the experience. The try/catch that prints exceptions also stays. The catch is that this now runs on the calling thread, and Room refuses database access on the main thread. I still need to check every caller and make sure each runs on a background thread, and I'll state that in the Javadoc. A test should confirm that a list returned for a category with stored skills already has selected set and carries the stored experience.